The address-selection screen still deletes addresses and sets the default address through the old shop service. The other address and order screens are moving to the profile service. This screen should make the same two calls there so that all address handling uses one backend.

Today `BaseAddressSelectFragment` makes two calls through `mNetClient.getApi().getShopService()`. One is `removeAddresses(entityIds, ...)`, used by `mallRequestRemoveAddress`. The other is `setDefaultAddress(addressEntity.entityId, ...)`, used by `mallRequestSaveAsDefaultAddress`. The editor and area-set fragments are moving to `getProfileService().orderItemApi()` in the same change. The editor already calls `setDefaultAddress` there. If this fragment stays on the old service, address operations end up split across two backends. The names on `orderItemApi()` are unclear for this use, but the matching operations are `deleteAddresses` and `setDefaultAddress`. They take the same arguments and the same `Callback1<Boolean>`, so the `onSuccess` handlers can stay as they are.

I will point both calls at `orderItemApi()` and keep the varargs `Long... entityIds` passed straight through. The `setDefault` flag and the existing success handling stay untouched. A test should check two things. First, deleting several ids sends all of them. Second, `onSuccess` with true or false follows the same branches as before, for both removal and default-setting.